The four library list screens (playlists, albums, songs, artists) each build their top bar, section title and top ad banner from different components, and the parameter names differ from screen to screen. The screens should share one consistent set of building blocks. Then they look and behave alike, and a fix to one applies to all.

Right now LibraryPlaylistsList builds its chrome from parts that none of its sibling screens use. It has BackTopBar with color and onBackIconClicked, CustomStyledText for the heading, BannerAdLegacy with a type parameter, and it inflates FragmentLibraryPlaylistsContainerBinding. The albums, songs and artists screens each use yet another top bar and banner composable, and albums and artists share ScreenTitle while songs uses LibrarySongsTitle. I'm moving all four to one set: BackNavigationTopBar (backgroundColor, elevation, onBackClick), SectionTitle, and AdsBannerView (bannerType, onRemoveAdsClicked). I'm adapting the call sites rather than keeping thin wrappers under the old names, because the wrappers would leave the naming split in place.

For playlists I also inflate LibraryPlaylistsBinding, which means the layout/binding it comes from has to exist. The fragment that reads that layout probably needs a check too. Behaviour should stay the same: the banner still appears only when showTopBanner is true, and the remove-ads tap still goes to onTopBannerRemoveAdsClicked. A test should pin down three things: the back click fires onTopBarBackIconClicked, the banner is absent when showTopBanner is false, and the title text is the library_playlists_option string.